BitmapHolder no longer matches the APIs around it. It hands itself to DeviceScreen through the old recycle-queue entry point, and its static crop helper keeps an old name. Both need to line up with the renamed screen and bitmap APIs so the project builds and deferred recycling still happens.

Today, when the wrapped bitmap is not yet recycled and `running` is set, BitmapHolder passes itself to `DeviceScreen.instance.queueRecycle(this)` so its `run()` executes later. If `running` is false, it calls `run()` directly. The screen-side entry point is being replaced by a general "post this Runnable to the UI" call, the same shape that AppController gets elsewhere. BitmapHolder already implements Runnable, so passing `this` to `postToUi` keeps the deferred recycle without any wrapper. The null guard on `DeviceScreen.instance` stays as it is, so the code path is the same apart from the call name.

The static `crop` becomes `cropRegion`, in line with `decode` becoming `fromStream`. Its signature and argument checks stay, so a transformation outside 0..7 (`(transformation & ~7) != 0`) still throws IllegalArgumentException. Every caller of `BitmapHolder.crop` needs updating, and I still need to search for them. A test should pin down that `cropRegion` rejects a transformation of 8 and accepts one in range. A second test should check that recycling while running posts the holder to the screen rather than calling `run()` inline.